RealmHelpers holds a static helper, sumVarintSizes, that does protobuf serialized-size arithmetic. It has nothing to do with the class's Koin factory and callback duties, and nothing calls it. It should leave RealmHelpers, keeping its body intact elsewhere, so the class holds only its own helpers.

Today sumVarintSizes passes its first argument to CodedOutputStream.D0, which is an unclearly named method that probably returns the encoded length of an unsigned varint. It then adds the other three sizes and returns the total. The rest of RealmHelpers does other work: tag wraps a BeanDefinition in a FactoryInstanceFactory and indexes it on a Module, and the class implements ValueCallbackHost.Callback. As far as I can tell nothing calls sumVarintSizes, so it is clutter that ties the class to protobuf.

I'll move the method unchanged into a small separate class that stays out of the build, so the body is kept but never compiled into the app. I prefer that to editing the method where it is, because it has no callers to adapt. Once it is gone, the CodedOutputStream import in RealmHelpers may be unused and needs a look. A build should confirm that no caller remains and that tag still registers its factory.